Feed items from the API carry a relative thumbnailPath, and that path needs to become a full, correct thumbnail address under the configured host. Hosts and service paths mix slash conventions today, which makes joined addresses unreliable. Thumbnails should resolve cleanly to a single well-formed URL.

Right now `ApiConfig.hosts` hands out the base URL with its trailing slash cut off, while `ApiPaths.ITEMS_PATH`, `SEARCH_PATH`, `videoPath` and the video lookup in `BrowserHistoryHelper` all start with a slash. Joining works only as long as every caller agrees on that split. A server-relative thumbnail path such as "/static/b.jpg" is exactly where the two conventions meet, and a missing or doubled slash, or a dropped base prefix, is easy to get. I'm settling on one rule: a host keeps its trailing slash, and paths joined onto it have no leading one. That matches what `baseUrl()` already returns, so the host getter can simply return it instead of trimming the slash. The constants then lose their leading slash.

`BrowserJobsTest` and `DownloadJobsTest` compare the server's base URL against `"$host/"`. They need to strip the now-present trailing slash, or they would expect a double slash. The joining code that builds an item's thumbnail address still needs a look so that it handles a path that starts with a slash. In `OnlineJobsTest` I give the paged item a `thumbnailPath` and assert that its `thumbnailUrl` equals the server's URL for that path, which pins down one slash and the correct host.